The rule file loader has three problems. It never closes the file it opens, so handles leak, most visibly when parsing fails partway. The line counter carries over from earlier loads, so line numbers in error messages are wrong on later loads. Parsed rule conditions also lack the symbol code for their feature. Loading should release the file every time, report line numbers that start fresh for each file, and record each condition's feature code.

The loader sets up the symbol table, opens a BufferedReader over a FileReader, and parses inside a try block that throws on errors. Nothing closes br, neither on the normal return of rule_set nor when an exception escapes, so the file descriptor stays open. I'll wrap the whole parse in an outer try with a finally that closes br. Any IOException from close gets logged through CPKLog instead of rethrown, so it can't hide the real parse error. I keep the existing inner try as it is rather than reworking its error handling. I'll reset line_count to 0 with the symbols setup, because a reused instance otherwise reports line numbers offset by the earlier file.

Conditions currently get only setFeature(token). I'll also call setFeatureCode(symbols.set(token)), so the feature is interned the same way other tokens are probably handled. Tests should check that the file is closed after both a good file and a malformed one, that a second load reports correct line numbers, and that each condition's feature code matches the symbol table entry.